The contour display in the optimizer panel is wrong. For each level, the last crossing points found in the grid are never drawn, so the lines stop short. The crossings it does draw sit at the wrong places, because they use a different spacing from the one the grid values were sampled with. I want every point where a level crosses a cell edge or diagonal to appear, at the right position. I also want painting to be reliable while the optimizer keeps adding history.

Today calculateNiveauLines sets dx and dy to the range divided by n, the number of cells, which is grid.length minus one. The grid itself is sampled at range divided by grid.length, with the first point half a step in. So every crossing point is placed with the wrong step and drifts away from where the value really is. When the points are chained, the loop runs while P.size() > 2, so the last two collected points of each level are thrown away. On a small grid that can be a large part of the line. I will compute the spacing from grid.length and grid[0].length to match drawContur's sampling. I will also keep chaining until P is empty. The existing nearest/maxDist logic already starts a new line when no neighbour is close, so a lone leftover point just becomes its own segment.

The history list is written from iterationFinished and read during paint, probably on different threads. A copy-on-write list lets paint iterate without risking a concurrent modification error. Updates are rare, so the copying cost is fine.

The test should pin down the exact number of points drawn. I optimize x squared from the origin and use isoPoints 3 and isoLines 1. That gives grid columns of 16/9, 0 and 16/9. The levels near 0.35 and 1.19 each cross the x edge and the diagonal of all four cells, and level 0 crosses nothing, which makes 16 points. The one history point brings the total to 17. I count them by handing paint a DebugGraphics that overrides drawPolyline and adds up n.